The binding constructors have confusing parameter names. In FlowTagLayoutBinding, for example, the title view comes in as tvTitleFinish2 and is stored as titleView, and the other parameters carry a stray "2". This makes it hard to see which argument ends up in which field. Parameters that are stored should be named after the fields they fill.

The FlowTagLayoutBinding constructor takes three views, flowTagLayout2, lineColor2 and tvTitleFinish2, and assigns them to flowTagLayout, lineColor and titleView in that order. The mismatch is only in naming. The third parameter is the worst, because tvTitleFinish2 gives no hint that it becomes titleView. I'll rename each parameter to match its field and use this-qualified assignments so the field and the parameter stay distinct. I'll keep the positional order and the types exactly as they are. Java callers pass arguments by position, so nothing outside the constructor sees the rename.

The same cleanup applies to several sibling bindings. There I'll rename only the parameters that are actually stored and leave the dropped ones, such as titleView22 or iconGlide2, as they are. The point is to make the link between parameter and field obvious, not to change what each binding keeps. A test only needs to check that each constructed binding still exposes the same view objects in the same fields.